The asset pack download handling in the main activity switches on Play asset delivery status codes written as bare integers. This happens in two places: the fast-follow check, and the state update listener. Nobody can read which state each branch handles without looking up the numbering elsewhere. That makes the dialogs and progress text easy to attach to the wrong state when someone edits this code. The switches should name the library's status values directly, so each case says what it handles. Behaviour must stay exactly as it is today.

Right now two switch statements branch on asset pack status with literal integers. The one that checks fast-follow pack state switches on packStateInInt and handles 1, 4, 7, 5 and 6. The listener's onStateUpdate switches on assetPackState.status() and handles 1 through 8. Each branch does real work. 1 sets the "processed soon" text. 2 computes a percentage from totalBytesToDownload and bytesDownloaded. 4 fires completeEvent. 5 shows the failure dialog with errorCode. 6 asks the user to continue. 7 asks for confirmation. 8 restarts the download through actionDownloadFastFollowAssetPack. The only clue to what each number means is a log message, such as the one naming AssetPackStatus.COMPLETED inside case 4.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the log strings or look up the status numbering to see that 7 means waiting for Wi‑Fi and 8 means not installed. A mistyped digit would compile and quietly send a state to the wrong dialog.

The Play Core library already defines these values in AssetPackStatus, under com.google.android.play.core.assetpacks.model. I'll import it and replace each literal with the matching name: PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED. These are compile-time int constants, so they are legal switch labels. There is also the AssetDeliveryHelper.getStatus helper, which the logging calls to turn the number into text. It could tempt me toward switching on strings or writing my own local constants. Both would duplicate the library's definitions and could drift from them. Using the library constants keeps one source of truth.

The mapping has to be exact, or this stops being a pure rename. I need 1→PENDING, 2→DOWNLOADING, 3→TRANSFERRING, 4→COMPLETED, 5→FAILED, 6→CANCELED, 7→WAITING_FOR_WIFI and 8→NOT_INSTALLED. I'll confirm these against the constant values in the library version the project uses before relying on them. Any status not listed, such as the unknown state, keeps its current handling, because I'm not adding or removing cases. The fast-follow check still parses packState with Integer.parseInt before the switch, and that stays as is. I'm not touching the branch bodies, the order of cases, or the log text.

Nothing else has to change. The import is the only new dependency, and it comes from the library already in use. If AssetDeliveryHelper.getStatus has its own table of numbers, it probably deserves the same cleanup later. I'll leave it for a separate look rather than widen this change.

A test should pin each status to its branch. That means feeding the listener an AssetPackState for each status and checking the result. PENDING and TRANSFERRING update the progress text. DOWNLOADING computes a percentage. COMPLETED calls completeEvent with true. FAILED shows the retry dialog. CANCELED and WAITING_FOR_WIFI show their prompts. NOT_INSTALLED restarts the download. If compiled switch behaviour is identical for every value, that confirms the rename changed nothing at runtime.